In TuPictureVideoFragment, the method that reads the raw sticker category resource (customstickercategories) closes its InputStream by hand in a long finally block. It uses a nullable variable and a nested try/catch that swallows any close failure. This is verbose and easy to get wrong. The stream should close reliably and tidily, with parsing behaviour unchanged. The same cleanup belongs in the vblog video fragment's copy of this method.

Right now getRawStickGroupList declares inputStream as null outside the try. It assigns it from getResources().openRawResource, reads available() bytes, and parses. Any Exception is printed and the method returns null. The finally block checks for null and closes the stream, ignoring an IOException on close. That is boilerplate that try-with-resources already handles. I'll declare the stream as the resource instead. The close happens on every exit path, including the early returns. Once that is done the IOException import has no other use here and can go.

One subtle point is that a failure during close() becomes an exception that the existing catch (Exception e) catches. That catch prints it and returns null. Before, a close failure was silently ignored. In practice openRawResource streams don't fail to close, so I accept this. The inputStream == null guard stays as it is. TuVblogVideoFragment gets the identical treatment. A test should confirm that the parsed category list is unchanged and the stream is closed afterward.